The income statistics screen sets up its two day-type income pages with local variables named only by number. That makes it hard to tell which page is which when reading or maintaining the setup. The names should say what each page represents. Behaviour must not change.

In the setup of `IncomeStatisticsActivity`, I build two `DayIncomeFragment` instances with `createWithDayType(0)` and `createWithDayType(1)`. Each one gets the activity as its total listener and is added to `fragments` before the pager adapter is set. The locals are called `dayIncomeFragment1` and `dayIncomeFragment2`. Those names say nothing about which period each page covers. The existing comment warns that day types 0 and 1 have to match the `currentPage` checks elsewhere in the class, so a reader needs to see right away which page is which.

I will rename them to `dailyFragment` and `weeklyFragment`. This is my reading of what day types 0 and 1 mean, and I should check it against `DayIncomeFragment` before settling the names. I am leaving the order, arguments, listener wiring and the comment as they are. Page indices and the `currentPage` logic therefore stay aligned. These are locals only, so no other code is touched, and there is no behaviour change for a test to pin down.